Once an order has been evaluated, its card in the order centre gives no way to read that evaluation. The buyer on a completed, evaluated order sees only the appeal button, and the player on such an order sees no button at all. Both sides should be able to open the existing evaluation for an evaluated order straight from its card, in a read-only view that shows what was written. The buyer must keep the ability to appeal. The journey test for appealing a completed order should cover this too.

Today OrderAdapter picks each card's buttons by role and order status. For the player side at status 3, the card offers the invite-to-evaluate action only while evaluationStatus is 0 and otherwise offers nothing. For the buyer side at statuses 2 and 3, it offers evaluate plus appeal when the order is unevaluated at status 3, and otherwise only appeal. An evaluated order therefore has no entry point back to its evaluation, even though the layout probably already has a tv_look_evaluate view and OrderEvaluateActivity can already be started with OPERATE_VIEW.

I will add one shared lookEvaluate action that starts OrderEvaluateActivity in view mode for the order's orderSn, and wire it in two places. The player's evaluated status-3 branch gets it. The buyer gets a new branch for status 3 with evaluation done, which keeps appeal next to it. Status 2 still falls through to appeal only, because there is nothing to view there. tv_look_evaluate also has to join the list of button ids the adapter manages, probably so that recycled cards hide it when it doesn't apply. Reusing the existing activity in view mode is better than building a separate read-only screen.

The J28 test in OrderFlowTest is the natural place to pin this down, since it already drives a buyer's completed order to its card. I'll have it evaluate the order with "打得好" and 5 before opening the centre. It then clicks tv_look_evaluate, builds OrderEvaluateActivity from the started intent, and waits for an EditText holding "打得好" that is disabled, which proves the view is read-only. After that the existing appeal flow continues from the same card, showing that appeal is still offered. That needs an import for OrderEvaluateActivity. The player-side branch goes untested here and probably deserves its own check later.